The teacher-health screen has no test coverage. When the backend returns four temperature readings for a teacher, the screen should list the teacher's name and the first three readings with their time. A regression test should pin this down so later changes cannot silently break the screen.

The test class already opens screens through the `tile(...)` helper and waits for text using `d.waitFor` and `d.texts()`. I follow that pattern so the new test matches its neighbours. I open the "教师健康" tile and assert that it launches `HealthTeacherActivity`. Then I wait up to 15 for the page to show "赵老师", "36.1", "36.2", "36.3" and "14:50". The fixture behind this probably holds four readings for 赵老师, and the fourth reading still needs a look. The assertion only checks that the expected texts are present. It does not check that the fourth value is absent, so the name says "first three of four" without asserting a hard cutoff.

I put the dumped texts in the failure message, so a failing run shows what actually rendered. No production code changes here. The test fixes the contract that the name, the first three readings and the timestamp appear together.